A car hire day view deeplink that includes a dropoffplace parameter but lacks the "differentdropoff" tracking medium has its dropoff location ignored. The search then runs as same-location. If a dropoff place is supplied, it should be honoured as a different dropoff. Both the deeplink use case and the page handler need to agree on this.

Today CarHireDayViewDeeplinkUseCase sets isDifferentDropoff only when context.getTrackingMedium() equals "differentdropoff". A link that carries an explicit dropoffplace under any other medium is treated as a single-location search, and the dropoff parameters are dropped. The decision hangs on an analytics label rather than on the data in the link. I'll keep the medium check so existing links behave as before. I'll also treat a non-empty parameters.get("dropoffplace") as enough. TextUtils.isEmpty covers both a missing and an empty value.

CarHireDayViewPageHandler has the same variant-only check on getVariantName(), so it needs the same change to stay consistent. While in toTravelNamesKey, I'll switch toUpperCase to Locale.ROOT. The default locale can change case-mapping (Turkish dotted i, for example), which would corrupt "SKY:" keys. Tests should cover a dropoffplace with a non-differentdropoff medium resolving as a different dropoff. They should also cover an empty dropoffplace staying single-location, and a place id containing "i" uppercasing the same under a Turkish default locale.